In the custom saver mode brightness dialog, dragging the seek bar saves the value into the fragment right away. If the user then cancels or dismisses the dialog, the brightness they rejected stays saved anyway. Brightness should only be saved when the user confirms with OK.

Right now SaverModeSeekBarListener does two things in onProgressChanged. It puts the formatted percentage into the dialog's valueText, and it writes progress into fragment.screenBrightness. This runs on every change, whether the user drags the bar or code sets it. So screenBrightness follows the bar live, and no dismiss path can undo what was written. I keep the text update and drop the assignment. The stored value then changes only on OK, through BrightnessOkListener. I prefer this over saving the old value and restoring it on cancel, because a cancel hook misses back presses and outside touches.

The OK listener has to read the bar's current progress itself. I still need to check that it does, and that nothing else relies on screenBrightness tracking the bar. Setting the initial progress in code should still update the label. A test should drag the bar, cancel, and confirm screenBrightness is unchanged. It should then confirm that OK stores the new value.